The auth-flow steps are tied to one concrete controller type, CardSelectionStep, in their constructors, even though each step class is generic over its controller. Any AuthFlowController subclass should be able to drive CompanyStep, and CompanyStep must keep working after the step manager's fields and methods were renamed.

Today CompanyStep is generic over TController, but its constructor takes a CardSelectionStep and casts it to TController. That defeats the type parameter: any other AuthFlowController subclass cannot build the step without a cast. The sibling steps (SignInStep, ProfileStep, UserStep, AppInitStep and the rest) take TController, so CompanyStep should too. I'll keep the existing cast in the super call for now. It probably becomes redundant once the parameter is TController, but it does no harm. Call sites that pass a CardSelectionStep should still compile, as long as the type argument is inferred. That needs a check.

setLeftToRight also reaches into stepManager through names that no longer fit. The AuthStateListener in AuthFlowController now sets stepManager.running and calls finishRun(...) where it used to call setActive. So I change started to running and enable(true) to finishRun(true). This probably keeps the old intent: mark a run in progress, reset accountStep and profileStep, then activate the steps. A test should build CompanyStep with a non-CardSelectionStep controller. It should also check that after setLeftToRight, running is true, accountStep.autoSubmit is false and the steps are active.